In the perseverance card's bar chart, the weekly bars sit directly against each other and the configured item spacing (or the theme's default) never appears between them. Adjacent weeks should be separated horizontally by that spacing so the chart reads as distinct columns.

In OCPerseveranceCardBarChart each week's Item is followed by a Spacer sized with Modifier.height, using spacing?.dp or OCTheme.dimens.itemSpacing. The weeks are laid out side by side, probably in a Row. A height-only Spacer there adds no horizontal width, so the weeks touch. The fix is to size that Spacer with Modifier.width and keep the same fallback value, which also means swapping the height import for width. I'm not touching the Item's own sizing, the totalHeight/height arguments, or the null-spacing fallback. Only the axis of the gap changes.

A test should build a bar chart with two identical weeks and the default spacing. It should measure the week labels' centers and check that they are one week width plus 16 dp apart. The week width is the larger of the 16 dp bar and the widest label, with 1 px of tolerance.